The scheduler transformer in the guide's net package refers to RxJava types and schedulers through unclear short names. It should use the standard RxJava 2 and RxAndroid API, so that it builds against those libraries and stays readable alongside the other converted network classes.

Today SchedulerTransformer implements two interfaces, u and i_2, and its apply takes an o_2 and returns a t. It subscribes on l.a.j0.b.b() and observes on io.reactivex.android.c.a.a(). Judging by the other classes that are changing with it, these names probably mean Observable, ObservableSource, the io scheduler and the Android main-thread scheduler. But that is unclear from the names alone, and nothing else in the project reads well against them. I will make the class implement ObservableTransformer<T, T> only, with apply(Observable<T>) returning ObservableSource<T>, and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

Dropping i_2 is the open question. I do not know what it is, and any caller that uses this class through that second type would break, so those call sites still need a look before I remove it. The services now return Observable, and ResponseMapper now produces ObservableSource, so compose(new SchedulerTransformer<>()) should fit those chains. A test should check that items and errors pass through unchanged, that subscription runs on the io scheduler, and that downstream delivery happens on the main thread.